The custom page activity can crash if the Back key is pressed while its web view does not exist. Its state saving also bypasses the base activity's own saving. Back presses should never crash. The rest of the activity's state should survive recreation, such as after rotation.

In onKeyDown, the Back key check calls webView.canGoBack() directly. If webView is null, for example because creation failed or the key arrives before the view is set up, this throws a NullPointerException. onSaveInstanceState already guards its own work with a webView != null check, so the field is expected to be null at times. I add the same null check to the Back condition. With no web view, the condition is false and the key probably falls through to the default handling further down the method, which I still need to confirm. Back then finishes the activity the usual way instead of crashing.

onSaveInstanceState is overridden but never calls super. That means the framework's own state, such as the view hierarchy and any fragments, is not saved. I call super first, before the web view state is written into the same Bundle. A test should press Back with a null webView and expect no crash. A second test should recreate the activity and check that the web view state is restored.